The OneDrive file list no longer compiles against the rest of the project. Its adapter still refers to item, file and folder types with unclear single-letter names instead of the OneDrive SDK's own types, which the OneDrive screen now uses. It also still uses the old per-kind field names of the shared cloud row, which the Dropbox and Google Drive lists no longer use. OneDrive rows should build again and behave as before: a file shows its name and last-modified date, a folder shows its name, and tapping either reaches the listener.

The adapter extends BaseRecyclerAdapter and is typed on an item class named u. In bindItem it reads two facets from that item: the file facet, of type d_2, and the folder facet, of type f_2. If the file facet is non-null it shows the file view of the shared CloudDocumentTypeListBinding, sets the name and a date formatted by DateUtils.formatDate from lastModifiedDateTime.getTime(), and hides the folder view. Otherwise, if the folder facet is non-null, it does the reverse and sets only the name. Both click listeners are attached whatever the item type. The ItemListener callbacks, onFileClick and onFolderClick, take the same u type.

Two things break this. First, OneDriveDocumentActivity now imports com.onedrive.sdk.extensions.Item and keeps its currentItem and its sort list as Item. The adapter's element type and listener signatures must match, or the activity can no longer pass its list in or receive callbacks. So I type the adapter on Item and read the facets as com.onedrive.sdk.extensions.File and Folder. The field names the code already uses (file, folder, name, lastModifiedDateTime) carry over, so the body's logic needs no change. Second, the shared row binding no longer exposes fileItem, fileName, fileDate, folderItem and folderName. The Dropbox and Google adapters now address both sub-bindings through rootLayout, title and date, so this adapter has to use the same names.

I keep this a rename and nothing more. The Google adapter shows another way to pick the row kind: decide folder-or-file up front, set both visibilities from it, and share one click listener. Copying that here would change behaviour, because OneDrive dispatches to two separate callbacks, onFileClick and onFolderClick, through OneDriveFileClickListener and OneDriveFolderClickListener. I want the move to the SDK types to leave behaviour as it is, so the facet checks and the two listeners stay.

There are edge cases to keep in mind, though I don't change them here. An Item with neither a file nor a folder facet matches neither branch. Its row then keeps whatever visibility and text the recycled view last had, and both listeners are still attached to it. lastModifiedDateTime is dereferenced without a null check in the file branch. The Google adapter guards its modified time, and this one does not. The date line also relies on lastModifiedDateTime.getTime() giving what DateUtils.formatDate accepts under the SDK's typing, which I'll confirm when it compiles.

Other things need a look too. The click-listener classes OneDriveFileClickListener and OneDriveFolderClickListener are built with (this, oneDriveItem) and probably store the item, so their constructors and fields need to move to Item as well. The activity's listener implementations must take Item. The layout behind CloudDocumentTypeListBinding must really define rootLayout, title and date in both the file and folder includes. The other adapters rely on those names too, so they likely already exist. The class comment still mentions u and should be updated to match.

A test should bind an Item with a file facet. It should check that the file rootLayout is visible and the folder one is gone, that title shows the name, and that date shows the formatted modification time. A folder Item should give the opposite visibility and its name in the folder title. A click on each rootLayout should reach onFileClick or onFolderClick with the same Item instance that was bound.